Logging out from the coach template detail screen does not finish the job. The logout request with the FCM token and session-expired flag goes out, but the app never clears the stored user details or leaves the screen. Logout, including after an expired session, should complete properly here.

Right now the logout method sets type 4 on `viewModel`, fills `requestJsonHandler.fcmToken` and `sessionExpired`, and calls `getRepositoryData()`. The observers in this activity's setup, though, are registered on `viewModel2`. I see its `onError` handler there. Nothing that calls `LogoutApplication().clearDetailAndLogout` reacts to a type 4 response. So the server gets the call, but no local cleanup follows. My guess is that `viewModel` and `viewModel2` are different view model instances. If so, this is probably a leftover from copying the code from another screen.

I'll route the logout request through `viewModel2`, so that its existing `onError` observer also covers logout failures. I'll also add an observer on `viewModel2.mLiveDataAPIListener`. When `type == 4`, it calls `clearDetailAndLogout` with the activity, `dbHelper`, and `viewModel2.requestJsonHandler.sessionExpired`. Reading the flag back from the handler passes the same value that was sent, which means expired-session logouts keep their flag.

The type check matters because the same listener probably fires for other request types. It does depend on `type` not being changed by another call while logout is in flight. I should check whether any other observer on `mLiveDataAPIListener` reacts to type 4, because that could cause a double handling.

A test should confirm two things. First, a successful type 4 response clears the user details exactly once and passes the correct expired flag. Second, a response to any other request type does not log the user out.